Nothing currently guarantees that an adjusted electricity profile keeps its category once created. The category is probably part of the record's derived id, so a PUT on /api/rest/v3/macoElecProfileAdjusted/{id} that tries to change it must not rewrite the stored row under the old id. The request should be refused and the record should still read back with its original category. I want that behaviour pinned by a test beside the other route tests, so a later refactor of the update path cannot quietly make the id and the stored data disagree.

The route test class already runs each controller's list route and has one full create/read/delete round trip for the market message calendar. Nothing in it covers updating a field that feeds the identifier. For macoElecProfileAdjusted the id is probably derived from horodate, profile, subProfile and category, and its exact format is unclear to me. So the test should not build the id itself. It reads the id from the POST response with JsonPath and builds the item route from it.

I expect changing category through PUT to fail inside the persistence layer, probably because the identifier of a managed entity cannot be changed. The test class does not map that failure to an HTTP status, and MockMvc does not turn unhandled exceptions into a 500 response. It rethrows them wrapped in a NestedServletException, so the test asserts that with assertThrows instead of expecting a status. I could instead add an exception handler that returns a 4xx and assert on that status. That would change production behaviour, though, and this work only pins what happens today. If a handler is added later, this assertion will fail and flag the change, which is fine.

The important check comes after the failed PUT. A GET on the same route must still show category "A", which proves nothing was partially applied. I send only the category in the PUT body so the test targets that one field. The horodate is set to 2031 to keep it away from rows that other tests or seed data probably use. The test deletes the record at the end and expects 200, so the list-route tests that share this context do not see a leftover row. Every call uses the MACOELECPROFILEADJUSTED.ALL role through the existing `as` helper from MacoSimulationCdrControllerTest.

The only other edits are imports in this test file: assertThrows, com.jayway.jsonpath.JsonPath and org.springframework.web.util.NestedServletException. JsonPath is probably already on the test classpath, since the jsonPath matchers use it, but that is worth confirming.